The `hashCode` in `PrescriptionRiskVO` is inconsistent. The trailing patient and prescription fields, from `patientGender` through `drugList`, are combined with a hard-coded multiplier of 59. The rest of the method appears to use a named multiplier. Anyone who later adjusts the multiplier could easily update one part and miss the other, and the mix makes the method harder to review. Every field should be combined the same way. Hash values for existing objects should not change, and the consistency with `equals` should be kept.

Right now the tail of `hashCode` folds each field into `result` as `result * 59 + (field == null ? 43 : field.hashCode())`. It does this for `patientGender`, `patientId`, `patientName`, `patientIdentity`, `patientAge`, `ageUnit`, `birthday`, `allergyList`, `humanClassifyList`, `diagnosisList` and `drugList`. The part of the method above these lines probably declares a local `PRIME` and uses it for the earlier fields. That leaves two spellings of what is meant to be the same constant, and they can drift apart without any compiler help. I still need to confirm in the method that `PRIME` is in scope at this point and that its value is 59. If it is, switching these lines to `PRIME` leaves every computed hash exactly as it is today, which is what I want. Sets, maps or caches keyed by these objects then see no change.

I considered rewriting the whole method with `Objects.hash(...)`, or pulling the multiplier out as a class-level constant. `Objects.hash` gives different values: it uses 31 and contributes 0 for nulls, where this code uses 43. It would also allocate an array on every call. Neither is worth it for a consistency fix. The smallest change that matches the style the method already uses is to reference the existing `PRIME` in these eleven places. The null sentinel of 43 stays, and so does the field order, which matters for the result. The existing comment warning against mutating an instance while it is a hash key also stays, and it still holds. `equals` is not involved, so the contract between the two is untouched.

A test should build a fully populated instance and one with all these fields null. For each, it should assert that the hash equals a value computed by hand with multiplier 59 and null sentinel 43. It should also check that two instances equal under `equals` produce equal hashes, and that changing `drugList` changes the hash.